Under concurrent use a POA can misbehave in three ways. Invocation counts can drift, so a destroy may wait forever or stop waiting too early. System-generated object ids can repeat. With MULTIPLE_ID, deactivating one id of an RMI-IIOP tie on the calling thread drops the tie's cached stub even though the servant still serves other ids. After that, the reference written for the tie no longer matches the one handed out under its remaining id. All three should behave correctly.

In exit(), nInvocations is decremented outside any lock, and only the notify is taken under destroyCV. The comment claims the manager is locked, but the decrement and the matching increment in enter are probably not under the same monitor. Concurrent updates can then be lost, and internalDestroy may never see zero. I will do the decrement, the beingDestroyed check and the notifyAll together inside synchronized(destroyCV), the lock enter probably uses when counting up. That makes the count and the wake-up one atomic step, so the destroyer cannot miss the transition to zero.

For system ids, the code synchronizes on sysIdCounter. That object is replaced once the counter is bumped, so two threads can hold locks on different Integer instances and read the same value, which gives duplicate ids. Locking on a fixed monitor fixes this, and I will use the POA itself. Before settling on that, I still need to check other synchronized(this) uses for lock-order trouble with destroyCV.

In deactivation on the calling thread, the servant is removed from activeObjectMap and Utility.purgeStubForTie runs whenever that servant is non-null. The daemon-thread path, by its own description, keeps the stub while the servant still has other ids. I will call activeObjectMap.hasMultipleIDs(servant) inside the same destroyCV block as the removal, so it reads a consistent map, and purge only when the servant no longer serves other ids. A test should activate one tie under "a" and "b" on a MULTIPLE_ID POA, make a call, deactivate "b", and check that writing the tie's target still yields a reference whose id is "a".